The TTS-active check is reached through a class named PagerView. That class is imported from several different packages across files, even though it is the same shift-page/auto-scroll controller. Point ChapterTailAdManager and its peers at the one real controller so ad-eligibility decisions read consistent TTS state.

ChapterTailAdManager decides whether a chapter-tail ad can show. It returns true when adView or adBitmap exists. Otherwise it returns true when TTS is not active and adRequestState is 3, or also 2 in the first branch. It reads TTS state through PagerView.isTtsActive(), imported from bookreader.core.view.widget.pager.anim. Other files import a PagerView from entirely different packages for the same role, and ReaderHelper.getShiftController() hands out the shift controller. These are probably aliases of one thing. The scattered names make it unclear which static flag is authoritative.

I will switch the import to app.reader.autoscroll.ShiftPageViewController and call its isTtsActive(). The conditions stay exactly as they are, so the adRequestState checks keep their meaning. I am not keeping a forwarding PagerView shim, because that would preserve the confusion. The same rename has to land in ReaderBridge, BannerAdViewManager, PageAdvanceTask, VoiceBookControllerImpl, SpeedMenu and AiRoleToneController, covering isSuspended and getReaderContext too. A test should check that ad eligibility flips when the controller's TTS flag changes.